The invitee tests open the room confirmation for tomorrow's first free slot of the first room, which they reach through the booking listing's second tab. When tomorrow falls on a day when a seed location is closed or keeps short hours, there may be no free slot to confirm, and the tests then fail depending on the day they run. The confirmation should come from a day both seed locations are open at their longest hours, so the tests pass on any day and at any hour.

Right now `confirmation` in InviteesJobsTest sets the listing's `ViewPager` to item 1 and settles, then clicks the first resource in the visible `ResourceListingFragment`. That is the "tomorrow" tab. If tomorrow is a Friday, a weekend day or another day when a seed location is closed or shorter, the first room may have no usable slot. The result then depends on the calendar, not on the code under test. BookingJobsTest and DeskScheduleJobsTest have the same pattern.

I'll use the shared `AppDriver.listingDay` helper with `AppDriver.weekdayAhead(1)`, which picks the first Monday to Thursday at least one day ahead in Lisbon time. `listingDay` opens the Date tab and clicks that day on the strip of days. That keeps the day logic in one place and saves each test from keeping its own date arithmetic. With no direct `setCurrentItem` call left, the `ViewPager` import goes. I also update the doc comment to say "the next Monday to Thursday" instead of tomorrow. The test should still reach a confirmation screen carrying the title whatever weekday it runs on, including Thursdays to Saturdays, when the picked day is two to four days out.